The image helper that rounds bitmap corners is named with a misspelling ("Coner"), and similar typos show up elsewhere, such as getArticel, startUpateTime and vedioPath. These make the code harder to search and read. Fix the spellings consistently across the project without changing behaviour.

ClassicPeopleActivity builds its four news thumbnails by passing the same mutable ARGB_8888 copy of pic_two to ImageUtil.createRoundConerImage. The misspelled static method is also called from ListenPoetryActivity and ServiceDaoImpl. A rename of a public static method breaks the build unless every call site moves with it, so I rename the declaration in ImageUtil to createRoundCornerImage and update all callers at once. I don't keep a deprecated alias under the old name, because that would only keep the typo alive. While I'm in ListenPoetryActivity I also fix getArticel, startUpateTime and vedioPath, along with the comment that refers to getArticel.

Nothing in the behaviour changes. The corner-radius math and the bitmap handling are untouched. I still need to search the rest of the project for any remaining references to the old names. A clean compile is the real check here, and existing image tests, if there are any, should pass unchanged.